When the image EPUB viewer opens a book and has no file list, it goes on to read the list's size and start the viewer anyway, so it probably crashes. Instead it should close cleanly, the way it already does for other failures during startup.

In the setup routine, after the content button's visibility is set, the code reads mFileLen from mFileList.size() with no null check. If mFileList is null at that point, this dereference fails. Then onCreate calls init() and startViewer() back to back. Even if init() bailed out early, startViewer() would still run against a half-initialised viewer. The comment I plan to add says the activity closes as in onCreate, which already has a force-finish route: it sets mIsForceFinish, turns mIsLog off, logs "force finish()" and calls finish(). I'll reuse that same sequence when the list is null, and return before any further setup.

I need the flag and not only finish(), because finish() doesn't stop onCreate. So onCreate has to check mIsForceFinish after init() and skip startViewer(). I should probably also check that other lifecycle callbacks already respect mIsForceFinish. A test should open a book whose file list comes back null. It should assert that the activity is finishing and that nothing throws.